The profiles test file's class comment and section divider say "J4", which looks like an internal milestone or ticket label. Readers don't know what it means. The comments should describe the profiles feature in plain words, so the test file explains itself without any outside context.

ProfilesTest opens with a Javadoc reading "J4 profiles, then the rules the lessons rest on…". The first group of tests, starting with profilesAreListedAddedPickedAndRemoved, sits under a divider comment "---- J4 ----". The label "J4" is unclear to anyone new to the code. The tests themselves are about profiles, so the comments should say that. I'll drop "J4" from the Javadoc so it begins "Profiles, then…", and I'll rename the divider to "---- profiles ----". That keeps the file's existing section style and makes it match what the tests exercise.

This touches comments only. The prof helper, the imports and every test body stay as they are, and no assertions change, so there is nothing new for a test to pin down. Other files in the project probably carry the same label and likely get the same cleanup. I'll search for "J4" elsewhere so the wording stays consistent across the project.